When the level 1 healing pylon's heal amount is configured to something other than 12, the pylon's own health loss no longer matches the healing it gave. With a heal of 6 it should lose exactly 6. Pylon self-damage should follow the configured heal, not a fixed number.

In HealTower1genxinKProcedure, the budget for a cycle comes from Math.min of HEALING_PYLON_1_HEAL and the pylon's health minus 1. That budget is stored as the "heal" persistent value and then used up as turrets are healed. At the end of the cycle the pylon's health is cut by 12 minus whatever "heal" is left, and that 12 is a literal. So the cost is only right when the config is 12 and the pylon has enough health. With a heal of 6, a fully spent budget still charges 12.

I'll keep the budget computed at the start of the cycle, already capped by health, in the local 治疗量. I'll subtract that minus the remainder, rather than swap the literal for a fresh config read, because the min against health would then be lost on a low-health pylon. I still need to check that 治疗量 is declared and set on every path that reaches the subtraction. In CombatTest, I'll set the heal to 6 and damage an arrow turret to 50 next to a pylon. After 72 ticks the turret should be at 56 and the pylon at 94. The config goes back to 12.0 in a finally block so the other cases are unaffected.